The OBEX file reader still talks to the phone through the global serial link rather than through the connection its read thread was given. The other read threads are being moved onto one common way of sending, receiving and installing the response checker. This reader would be left behind, tied to the serial port no matter which connection the thread was set up with. Every exchange in it should go through the thread's own connection, with the same timeouts and status handling as today. Its text-encoding failure should also be logged as an error with its cause, not as an info message.

Right now every request/response pair in ObexFileReadThread calls the static SerialLink.send and SerialLink.receive with a 120000 ms timeout. That covers the OBEX connect, the folder and file GETs, the setpath-style packets built in arrayData, the AT+CLAN query and set, and the final packet exchange. The frame checkers are installed the same way: ensureDefaultSmsApp puts an ObexFileFrameChecker on SerialLink, and startDisconnectTask puts an ObexOkChecker on it. So this thread ignores whatever connection it was built with and always drives the one global serial link.

The sibling threads already route traffic through an instance field called `connection`, probably inherited from BaseReadThread. Their method names vary, though: write/read in S40BookMarkReadThread, send/receive in SharpObexReadThread and SamMObexReadThread. Those are being unified on sendData and receiveData. If I leave this file on SerialLink, it becomes the one reader that cannot run over a different transport. It would also quietly use a different object from the one its thread manages.

I could keep SerialLink and have it forward to the current connection, or wrap it. Either way the hidden global stays in place, and this class stays different from its siblings. The direct route is better. I swap each SerialLink.send for connection.sendData and each SerialLink.receive for connection.receiveData, and I install the checkers with connection.setDataChecker. Arguments, timeouts and control flow stay exactly as they are. I also need to confirm that the connection's data checker plays the same role SerialLink's response checker did, deciding when a received frame is complete. Otherwise receiveData could return early or hang on multi-packet OBEX replies.

The error paths have to stay the same. Each call still returns the non-zero status unchanged as soon as send or receive fails. In the file-GET path, the thread still calls cleanupFile before returning on either failure, so partial files do not pile up. The AT+CLAN exchange still sends strSend.getBytes() and reuses recvBuf for both the query and the set. The separate change is in the helper that catches UnsupportedEncodingException. That failure is currently logged with logInfo, which hides it among routine traffic. I switch it to LorriTorLog.logErrorWithThrowable with the same message and cause, matching what S40BookMarkReadThread does for its parse failure. The returned byte array and its handling do not change.

Beyond this file, the connection type has to expose sendData, receiveData and setDataChecker. Any other callers of SerialLink.setResponseChecker, send or receive still need a look so that nothing keeps using the old path. I also have to check that the `connection` field is set before any of these methods run, including the checker setup in ensureDefaultSmsApp.

A test should use a fake connection that records outgoing bytes and returns scripted responses and status codes. It should show that the connect, GET and AT+CLAN exchanges reach that fake and not the serial link, with the 120000 ms timeout. It should check that a non-zero status from sendData or from receiveData is returned unchanged, and that the file-GET path calls cleanupFile in both cases. It should check that ensureDefaultSmsApp installs an ObexFileFrameChecker and startDisconnectTask installs an ObexOkChecker on the connection. It would also be worth asserting that an encoding failure is logged at error level with its cause.